The form item delegates carry leftover clutter that makes them harder to read. There are redundant casts of values that already have the right type, and single-use locals such as a copied item, a length constant and a value string. Some elsewhere use terse names like `b`, `o`, `i`, `c`, plus raw numeric IDs. The address input item should be tidied to match the other delegates, with no change to what users see. The 50-character cap, text input type and watcher handling must stay as they are.

In `AddressInputItem.convertBinding`, `item` is already typed `SurLy.SurItem`, yet it is cast to that same type into `data` before `data.bean` is read. The FormField fallback works the same on `item.bean` directly. The `length = 50` local is used once, by the `InputFilter.LengthFilter`. I can pass 50 inline and keep the Chinese comment noting the address maximum. In `afterTextChanged`, `value` only carries `s.toString()` into `formField.value`. Assigning it directly keeps the order of store then `notifySurReady()`. I'm doing this file together with the sibling delegates, which get the same `data` removal, clearer names and resource/item-type constants. That way they all share one shape instead of each having its own quirks.

Nothing behavioral should move. The input type stays text plus auto-complete whatever `formField.type` holds. The old watcher is still removed via the tag, and the value is still filled in before the new watcher attaches, so no spurious fire happens on bind. A non-FormField bean is still rebuilt from json on each bind. I won't touch that here, since changing it would alter behavior. A test should check that the length filter still caps input at 50 characters. It should also check that typing updates `formField.value` to the full text and triggers `notifySurReady`. Finally, it should check that rebinding a recycled view doesn't fire the previous watcher.